The timestamp generator's signing routine is hard to read. It is full of casts of `options` to `PadesDtsTimeStampOptions`, even though the class is already typed on that options type. The PDF header check reads into a buffer named `buf1` and wraps the call in casts such as `(byte[])` and `(int)5` that do nothing. A maintainer wants this cleaned up with behaviour left exactly as it is, so later changes to the signing flow are easier to review. The generated output, the header validation and its error message must not change.

The generator extends BaseGenerator<PadesDtsTimeStampOptions>. The `options` it works with is probably already typed as that class through the generic parameter, so each `((PadesDtsTimeStampOptions)options)` is probably a leftover cast that adds nothing. I need to confirm in the base class that the field or parameter is declared with the type variable. If it is, dropping the casts compiles to the same thing. The header check allocates five bytes, reads them with `input.read((byte[])buf1, 0, (int)5)`, and builds a String to compare against "%FDF-" and "%PDF-". Those casts are no-ops too. Renaming the buffer to `headerBytes` matches what the surrounding comment already describes.

I keep this as a pure cleanup. There is a stray `options.getInput().getTotalSize()` call whose result is discarded. Removing it is tempting, but it might have side effects on the input wrapper, so I leave it and only strip the cast. The `new String(...)` still uses the platform default charset. I keep that as well, because changing it would be a behaviour change rather than a tidy-up. The same goes for the short-input case. The comment says a shorter input leaves zero bytes in the buffer, so the prefix check fails and the existing IOException is thrown. None of that logic changes.

Nearby code gets similar tidying at the same time, and I keep it to renames too, apart from one dropped cast in PadesUtils: `array_` becomes `array` or `filters` in PadesDssInfo, and `addCrl`'s parameter becomes `crl`. In PadesSignatureGenerator, `lastSingIdx` becomes `lastSignIdx` and `prevXRefOffset` becomes `matchEndOffset`. In PadesUtils, the duplicate boolean alias goes away. No test should need to change. The existing timestamp tests should still pass unchanged: a valid PDF gets an ETSI.RFC3161 signature added through the incremental save, and a non-PDF input still fails with the same message.